The deal cache no longer builds because the shared API service has renamed its methods to match what each endpoint actually returns: recommended users and promotion product lists. The cache must call the renamed methods so its primary, secondary and typed loads keep working. It also needs a retry counter that other code can read and reset.

Today `loadPrimaryItems` and `loadSecondaryItems` both call `fetchAvatarList(page, count)`, and `loadTypedItems` calls `fetchTyped(page, type)`. The API service interface is being renamed across the project, and search, egg, spin and deal repository callers are moving to the new names too. This object therefore has to point at `getRecommendUsers` and `getPromotionProductList`. The argument order and the callbacks (`PrimaryItemsCallback`, `SecondaryItemsCallback`, `TypedItemsCallback(type)`) stay exactly as they are. This is a rename, not a change in behaviour, so I am not adding wrappers or aliases on the old names. I should still check that the new signatures take the same parameter types and return the same call types, so the existing callbacks still fit.

I am also adding a public mutable `retryCount` that starts at zero. It is probably meant for the refresh and timer logic, or for callers that retry failed loads. Nothing in this object updates it yet, so I still need to look at where it gets incremented and reset. The main check is that the project compiles and that each load hits the right endpoint with its page and count or type arguments unchanged.